After an account is verified, its password should survive the next game start: the sync request should carry it, and the stored account should still hold it after pausing. Keeping the password must not depend on each response remembering to save and restore it.

Right now `SyncUserResponse.parseBody` reads the password off the session user and then calls `user.update(GuildRights.fromMessage(resp))`. It then writes the saved password back, because the reply carries none. The user is updated in place so the session keeps locking on one object. The cost is that password handling lives in this one response. Any other path that calls `update` with server data probably has to copy the same save-and-restore trick, or it drops the verified password.

I want `update` itself to keep the user's own password, which needs a look and probably a change in `GuildRights`. With that in place, the save and restore here is redundant, so I drop it and shorten the class comment. A test should verify the account with a password, start again, and check three things: the sync request body still contains that password, the session player keeps it, and the stored account holds it after pausing.